The favorites screen, along with several other activities and adapters, is cluttered with explicit casts on every `findViewById` lookup and on the pager container and object parameters. With the current SDK these casts are redundant. Lint and the IDE flag each one, and they bury the warnings that matter. They also add noise to code that is already long.

I want these screens to read cleanly and build without redundant-cast warnings. Nothing visible should change: the pager, slide menu, share list and ad banner must behave exactly as they do today.

Today `MyFavoriteActivity` fetches almost every view with an explicit cast, for example `(ScrollView) findViewById(R.id.layout_scroll)`. It repeats that lookup for `layout_scroll` in the handler cases, `onPause`, the close-menu path and the home click listener. Inside `MyPagerAdapter`, `instantiateItem` casts `container` to `ViewPager` just to call `addView`. `destroyItem` copies `object` into a local `View` and casts `container` again to call `removeView`. `isViewFromObject` casts `object` to `View` before comparing it with `==`.

All of these casts are left over from when `findViewById` returned plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. In that case each cast is redundant and is what the tooling keeps flagging. The `ViewPager` casts were never needed: `addView` and `removeView` are declared on `ViewGroup`, which is the declared type of the container. In `isViewFromObject`, casting `object` to `View` has no effect on a reference comparison, so `view == object` gives the same answer.

I'll simply drop the casts and keep every variable's declared type, such as `RelativeLayout`, `ScrollView`, `ListView`, `TextView`, `ImageView` and `ViewPager`. Inference then produces the same type as before. I considered caching `layout_scroll` once instead of looking it up in each place, since the repeated lookups are tempting to tidy. That would change when the field is assigned, though, and this pass should not alter behaviour. In `destroyItem` the single remaining cast, `(View) object`, stays because `removeView` needs a `View`. I'll inline it and drop the throwaway local.

For edge cases: inference only works where the result is assigned or passed to something typed. Chained calls such as `view.findViewById(R.id.layout_toClick).setOnTouchListener(...)` already work against `View`, so they need no change. Runtime checks do not go away. The compiler still inserts a checked cast at each assignment, so a wrong id or a mismatched layout fails with the same `ClassCastException`, at the same place, as before. Null results are untouched too, because the surrounding `try` blocks and null checks such as `if (layout_scroll == null)` stay as they are.

The same cleanup belongs in the sibling classes that share this pattern, so the warnings don't just move elsewhere. That means `BaseActivity`, `TuneActivity`, the two list adapters, and `DailyActivity`'s own pager adapter, whose `destroyItem` and `isViewFromObject` mirror this one. In `DailyActivity` the fully qualified `AdRequest` declaration and the `(String)` casts on the hash-map lookups can go as well, as long as the map's value type is already `String`. I still need to confirm that before removing them.

This is a compile-level change, so the main check is a clean build with the redundant-cast inspections gone for these files. Beyond that, a manual or instrumented pass should cover the favorites screen. The pager should add and remove pages as it swipes in both directions, with arrows hidden on the first and last pages. The slide menu should open and close and enable its scrollbar through handler message 51. The share list should populate. Going home via `layout_home` should still finish the activity. The ad banner should still attach to `mainLayout`.